In the news detail web view, tapping a link whose scheme no installed app can handle crashes the whole screen. Such links should just stay unopened, so readers keep the article and don't lose their place to an unexpected crash.

In the link-handling path of NewsWebViewActivity, the fallback branch parses the URL with Uri.parse, wraps it in an ACTION_VIEW intent, and calls context.startActivity directly. When no app on the device resolves that intent, startActivity throws ActivityNotFoundException. The surrounding try only catches URISyntaxException, so that exception escapes and probably brings down the activity. I'll put a try/catch for ActivityNotFoundException around just that startActivity call and do nothing in the catch, with a comment saying the link stays unopened.

I could check resolvability first through the PackageManager, which the file already imports. But resolveActivity can be unreliable under package-visibility rules on newer Android versions, and it still leaves a gap before launch, so catching the exception is simpler and more robust. A test should fire an ACTION_VIEW for an unhandled scheme and confirm the activity survives, and a normal link should still open.